In the sub-addon list, an unpicked addon whose top_color or bottom_color is not a valid colour string ends up as a broken card. Colour parsing throws, and the item is left without its name, price or click listeners, so the user can neither read it nor tap it. A bad colour value from the data should not make an addon unusable. Such items should still show their name and price, stay tappable, and appear in the neutral unpicked style.

In the quantity-zero branch, when top_color is present the holder calls Color.parseColor on top_color for the card background. It then calls parseColor on bottom_color for both text views, or falls back to white text when bottom_color is empty. parseColor throws IllegalArgumentException on a malformed string. The existing comment says an outer catch then swallows the exception, and that skips the later binding of tvProduct's text, the price, and the click listeners. So one bad colour from the backend leaves a blank, dead row.

I'll wrap just the custom-colour block in its own try/catch for IllegalArgumentException. On failure I apply the same colours the empty-top_color branch uses: a dark_gray card, black name text and chip_green_color price. A bad value then looks like "no custom colour" instead of some new look. A narrow catch keeps the outer handler for real failures. Validating colour strings up front would repeat what parseColor already does. Something to watch: if top_color parses but bottom_color does not, the card may already hold the custom background before the catch resets it. That is fine because the fallback overwrites all three. The comment above the block needs updating to describe the fallback. A test should bind an unpicked addon with a malformed top_color, and one with a valid top_color but a bad bottom_color. In both cases the name and price should be set, the fallback colours applied, and click listeners attached.